MemberCenterFragment has two spots where a value is put into a local variable only to be returned on the next line: the fragment in newInstance and the inflated view in initView. These redundant locals clutter the code and trip lint warnings. They should be returned directly, with behavior unchanged.

Right now newInstance builds a MemberCenterFragment, stores it in a local named fragment and returns that local. initView does the same with the View that comes from inflating R.layout.fragment_member_center with the given container and attachToRoot set to false. Neither local is read or changed in between, so each is just noise that static analysis flags as a redundant variable. I'll return the expression directly in both places. The arguments to inflate stay exactly as they are, and so do the signatures and annotations.

I could leave a local in place for debugging, but a breakpoint on the return line works just as well, so it adds nothing. Since this is only a refactor, no callers or other files need to change. No new test is needed. The existing checks that the fragment is created and the layout is inflated should keep passing unchanged.